In the VIP album sort list, an album whose desk type is "2" shows a blank icon when it has no extra cover entries (the list is null or empty). Such albums should still show their regular cover image, so the grid never has empty tiles.

Right now bindAlbumItem checks whether getDesk_info().getType() equals "2" and reads getExt_cover_url(). When that list has entries, it walks them, lets the last "3_4" entry override cover_url, and loads the result with Glide. When the list is null or empty, nothing is loaded at all, so the ImageView keeps whatever it had. That leaves the tile blank, or, because this is a recycled view holder, probably showing an image left over from an earlier item.

The fix is an else branch on that list check that loads albumBean.getCover_url(). It uses the same Glide call as the populated case, with the app context and DiskCacheStrategy.ALL, so the two type "2" paths behave the same. I'm not switching to the non-type-2 branch's adapter context and RESULT caching. The comment above the branch also needs to say that cover_url is the fallback. A test should bind a type "2" item with a null list and one with an empty list, and check that cover_url is the URL requested.